Calling addAll on the shared bounded list or queue lets the whole batch in, so the collection ends up larger than its limit. Only single add or offer calls respect the bound. Bulk adds need to be capped the same way, so these collections stay bounded.

SharedBoundedArrayList gates add through boundsEnforcer.checkCapacity(1), and SharedBoundedConcurrentLinkedQueue does the same in offer. Neither class overrides addAll. The inherited JDK addAll doesn't go through those single-element methods, so a bulk insert skips the check completely. I'll override addAll in both classes to loop over the input and call add or offer for each element. Then every element is checked against the bound, whatever policy the enforcer applies, and the method returns true if any element went in. I could ask the enforcer for capacity for the whole batch at once, but the per-element path already has the semantics I want, so I won't add a second route. The JDK queue's addAll throws IllegalArgumentException when asked to add itself, and I keep that, because iterating over the queue while offering into it could otherwise run without end.

The test adds 25 copies of one value to each collection with a limit of 10 and checks that both sizes come out as exactly 10. That pins the bound for addAll to the same behaviour as add.